Saving user info has a problem. When a row for the same uid already exists, the update rewrites every row in the table. When a different user logs in, the new row is added next to the old ones. Stored user data stays correct only if the table holds a single user. Saving a new user should replace whoever was stored before.

The save method in UserInfoDB checks hasUserInfo(u.userId). If the uid exists it calls db.update with a null where clause, which rewrites every row in TABLE_NAME. If not, it inserts a new row and narrows the long row id to int. A second user logging in therefore leaves the old user's row in place. The next update of either uid then overwrites both rows with the same values, so the table ends up with duplicate content.

One fix would be to scope the update with a where on the uid. But the table is meant to hold only the current user, so I will clear it with db.delete before inserting a new uid. That keeps exactly one row, and the unscoped update becomes correct. The comment needs to say this. Other code that reads several rows from the table probably needs a look. A test should save user A, then user B, and check that the table holds only B. Re-saving B should leave exactly one row.